The helper that owns the stored-user content URI, its column constants and the conversion to ContentValues is called ConnectionUris. That name says nothing about users, so callers across the app read misleadingly. Give it a name that says it manages user content, without changing behaviour.

Today every place that reads or writes the stored user goes through ConnectionUris. SettingsActivity builds its content URI for the user-refresh worker from it. UserLoader, UserRefreshCallback and UserProfileActivity's submit callback use it, as do the registration flow's favourite-location callback, the Facebook connection callback and test support. The class only deals with user rows: getContentUri, toContentValues and COLUMN_ID. A reader expects something about connections or generic URIs. Adding a second, better-named wrapper would leave two ways to do the same thing, so I'd rather rename outright to UserContentHelper and update every caller in one pass.

In SettingsActivity this is just the import and the getContentUri call. Behaviour should be identical: same URI, same values, same "id" upsert key. Anything that misses the rename fails to compile, which makes leftovers easy to catch. Manifest or provider references to the old name still need a look. The existing tests, such as the logout test that expects zero stored users and zero access tokens, should keep passing with only the helper's name changed in their assertions.